In the player picker, a finished load of tournament players repaints the tournament list even after I have switched to another tab, so the list I am looking at gets replaced. That list should only change while the tournament tab is shown, and the loading spinner should still go away.

Right now the observer on mViewModel.getTournamentUsers() in paintLiveData either shows the progress bar while loading or, once the load finishes, builds a new TUserExpAdapter from the result, hides the bar and calls handleListViewTUsers. It never checks tabMode. A load that ends after the user has left the tournament tab therefore pushes tournament users into whatever list is showing. I only want the rebuild and repaint when tabMode is MODE_TUSERS. On any other tab the finished load should just hide the progress bar, so no spinner is left hanging. I could guard inside handleListViewTUsers instead, but the adapter replacement sits in the observer too, and that is where the check belongs.

A load that finishes on another tab no longer rebuilds the adapter. Switching back to the tournament tab probably triggers a fresh load or reuses the adapter, but that still needs a look. A test should switch tabs while the load is running and check that the visible list is unchanged and the spinner is gone.